HomeObserver's onChanged takes a parameter named `t`, unlike the other observers and unlike the `value` name used by the Observer interface it overrides. Rename it so the code reads clearly and matches its siblings. Behaviour must stay the same.

HomeObserver is an Observer<Any?> that branches on `mode`. In mode 0 it casts the incoming `t` to List<MediaInfo>, sorts it with SortComparator(9) and refreshes the DownloadsAdapter. In every other mode it casts `t` to HashMap<String, NativeAdHolder>. That map is used only when the remote flag "enabled_home_native_ads" is on. The name `t` says nothing about what arrives. It is also out of step with the `value` name used by the interface and, after this pass, by the other observers such as DispatchingObserver and PremiumStatusObserver. Kotlin can warn when an overriding parameter is renamed away from the supertype's name.

I'm renaming the parameter to `value` and updating both casts. I'm not introducing typed observers per mode. That would be cleaner, but it is a larger restructure and outside a naming pass. The unchecked casts, the sort, and the ignored map when the flag is off all stay as they are. No caller passes this argument by name, so nothing else needs to change. Tests only need to confirm that mode 0 still sorts and refreshes, and that the other modes still respect the flag.